The crash handler's constant for the log file's extension is misspelled, "FLIE" instead of "FILE", so it reads badly beside FILE_NAME and is easy to mistype or search for in vain. It should be spelled correctly, and the crash log path must stay the same.

CrashHandler builds its log file from PATH + FILE_NAME + FLIE_NAME_SUFFIX, where the suffix constant holds ".txt". The misspelling has no effect at runtime. It only hurts readability and grep-ability next to the correctly spelled FILE_NAME. I'll rename the constant to FILE_NAME_SUFFIX and update its one use where logFile is built. The value stays ".txt", so the resulting path, for example ".../catch.txt", is unchanged. The behaviour of FileWriter truncating the file on each dump also stays as it is.

The constant is private static final, so nothing outside this class can refer to it. No other files need updating for this rename, and the compiler will flag any reference I miss inside the class. I'm also tidying a redundant Appying.this qualifier in Appying, which is unrelated. A test only needs to confirm that the handler still writes to the same catch.txt path after the rename.